The deferred-open log message in NativeSessionManager.openSession is built with our own text.Strings helper. That helper is being retired, so this class should build the same "Deferring native open session: " message without it, with logging behaviour unchanged.

Right now openSession does not open anything itself. It queues the open on subscriptionBus and logs a verbose message at level 2 under the "FirebaseCrashlytics" tag. The message comes from Strings.concat of a fixed prefix and sessionId. Dropping the text.Strings dependency means I need another concatenation that behaves the same. The one thing that matters is null handling: sessionId could be null, and a null argument should still print "null" instead of throwing. Intrinsics.stringPlus from kotlin.jvm.internal gives that behaviour, and the kotlin runtime is probably already on the classpath. A plain + would also work, but I'll keep the call form to match how the rest of the code is expected to read.

I'm swapping the import. The isLoggable guard and the Log.v call stay as they are. Other classes that still import text.Strings need a look. A test should check that the logged message equals the prefix plus the session id, including the case where sessionId is null.